The share dialogs each pull their labels and toast texts from the common constants class under their own names. The same message ends up under several names: "link is loading", "copied", "report received", and the report and more labels. That makes it easy for one dialog's wording to drift from another's, and hard to find every place a given string is used. I want the share dialogs, starting with the micro-video one, to draw on one shared, consistently named set of UI strings. What the user sees in each item and toast should stay the same.

In MicroVideoShareDialog, the click handler shows a "link loading" toast from BaseCommonConstant.SHARE_LINK_LOADING when shareUrlReady is false and the item type is 1 to 5. It then calls fetchShareUrl() and returns without dismissing. The copy case puts shareParam.getUrl() on the clipboard and toasts COPY_SUCCESS. The item builder uses a SHARE_ITEM_* constant for every label: collect, save, copy, delete, report and more. The collect item also carries SHARE_ITEM_COLLECTED as its content, and its enabled flag carries the collected state.

The problem is naming, not behaviour. The other share dialogs say the same things under different names. InfoShareDialog uses SHARE_URL_NOT_READY_TIP where this dialog uses SHARE_LINK_LOADING. It uses COPY_SUCCESS_TIP where the others use COPY_SUCCESS, and REPORT_TIP where InfoShareDialog2 uses REPORT_SUCCESS. TopicDetailShareDialog has its own SHARE_* family. I want one vocabulary of UI strings named for what they say, not for which dialog first needed them. Then "copied" is a single constant for every copy action, and the loading toast reads identically in all three dialogs that gate on shareUrlReady.

I could move everything to Android string resources, since these classes already reference R for drawables. But the toasts go through ToastUtils.showShortToast with plain constants, and the labels are set on InfoShareBean as strings. Switching to resources would change call shapes across every dialog and ShareProvider. Keeping the strings in BaseCommonConstant and only unifying their names is a much smaller step. I am also not leaving the old names behind as aliases, because that would reintroduce the duplication I am trying to remove.

Some meanings must stay apart. The micro-video item type 9 is a plain "delete", but TopicDetailShareDialog's owner action is specifically "delete post". Those get separate constants. The report label, by contrast, can be shared with the topic dialog. The collected-state text stays on setContent, separate from the collect label. The comment notes that no item here carries types 1 to 5, so the loading toast here is probably unreachable today. I still rename it so the path stays correct if the item list changes.

Because the old constants go away, every reference has to move at the same time. That covers this dialog, InfoShareDialog, InfoShareDialog2 and TopicDetailShareDialog. It also covers ShareProvider's cancel, failure and success toasts, and whatever else in the project still uses the old names, which I still need to check. BaseCommonConstant has to define the new set with the existing wording. While in InfoShareDialog, I will also align its anonymous ShareProvider subclass to override onSuccess, the method ShareProvider itself overrides. That way the reportShare statistics hook sits on the callback ShareProvider actually implements. Right now it is on a method named onShareSuccess, which probably never fires from the listener.

A test should build the micro-video item list for an owner and a non-owner, with canCopy on and off. It should assert each item's type, label text and drawable id, plus the collect item's content and enabled flag. It should also check that the copied toast and the loading toast show the same text in every dialog. Finally, it should confirm that a successful share through InfoShareDialog still reports to StatisticShareNumManager when param is non-null.